The reservation-update background task is loosely typed. Its work method takes and returns plain Object, and its post-execute hook takes a plain Object. The client call it makes has an unclear one-letter name. Readers and callers cannot tell what result type the task produces, and mismatches only fail at runtime. The task should declare that it yields a result carrying a saved PrenotazioneForExport, and its client call should read clearly. Its behaviour should not change.

Right now UpdateReservationTask extends the raw CachedApiTask. doInBackground takes Object[] and returns Object. It reads the vehicle key, the token and a SmartFreeSlotApp from positional args, calls apiClient.Z, and wraps the reservation or the error in an ObjectResult. onPostExecute receives an Object and casts it before saveAndDismiss. Nothing at compile time ties the produced value to what onPostExecute expects. The name Z says nothing about what the call does. Sibling tasks such as SaveReservationTask, RecoveryTask, RecapBookingTask and PrivacyTask share the same shape, so CachedApiTask probably gains a type parameter, and they all move together. I will parameterise this task with PrenotazioneForExport rather than only adding casts. That puts the contract on the class itself.

I will make doInBackground varargs, returning ObjectResult<PrenotazioneForExport>, and give onPostExecute the matching typed parameter. The client method becomes updateReservation, and apiClient's declaration needs that rename. The local result is still a raw ObjectResult, so returning it gives an unchecked warning but no change in behaviour. The existing (ObjectResult) cast before saveAndDismiss becomes redundant but stays harmless. Argument handling stays as it is: fewer than three args still throws before any request, and extra ones are ignored. A test should check that success hands the listener the updated reservation, and that errors still arrive as ObjectResult with code and message.